The byte-count calculations in LexiconAndInvertedIndexBuilder each wrap an already-cast double in a second, redundant (double) cast before calling otMath.ceiling. The pattern is repeated for every bit stream the builder writes: occurrence counts, lexicon IDs, matched lengths, letters to write, rotations, occurrence starts, the occurrence modulus, and word occurrences. The extra casts add noise and make these lines harder to read and review. I want these expressions cleaned up so each one plainly reads as "bit length divided by eight, rounded up." Every computed value, and so the file output, must stay exactly the same.

Each block that writes a bit stream to the index file first works out how many whole bytes the stream takes. It calls otMath.ceiling on the bit length divided by 8. The current expression casts getBitLength() to double, casts the literal 8 to double, and then wraps the quotient in one more (double) cast. That outer cast does nothing, because a double divided by a double is already a double. The same construction appears eight times: numberCountBytes for occurrenceCountsTemp, lexIDBits, lexiconInfoMatchedLengthBits, lexiconInfoLettersToWriteBits, rotationsBits and occurrenceModulusBitStream, plus occurrenceStartBytes and neededBytes.

It is not a bug, only clutter. But the nested parentheses make each line long enough that a reader has to count brackets to check that the division really happens in floating point and is not integer division. That check matters here. If the division ended up as integer division, the result would be truncated before ceiling runs, 61 bits would give 7 bytes, and the file would be short. That is the exact case the comment next to the first calculation warns about ("61 bits gives 8 bytes").

I am dropping only the outer cast and keeping the inner casts. Keeping the operand cast is what preserves floating-point division, so the arithmetic is unchanged. I also thought about pulling the calculation into a shared helper that returns the byte count for a bit length. With eight copies that is tempting. However, the task is a readability cleanup with no change in behaviour, and a helper adds a new name that other builders might then be expected to use. The smallest edit that removes the noise is the lower-risk choice. I could also write the expression as integer arithmetic, (bits + 7) / 8, which avoids doubles altogether. That changes the form of the computation, though, so it needs its own justification. I am leaving it out.

For edge cases, a bit length of zero still gives a ceiling of zero bytes. Exact multiples of 8 still give bits/8. Any leftover bits still round up. The division is still done in double, so precision only becomes a question for bit lengths far beyond what these streams would hold, and the behaviour there is the same as before. The occurrenceStartBytes >= 0 guard, and the places where numberCountBytes and neededBytes are written and used, keep working on the same values.

Similar double-cast ceilings may exist in other builder or reader classes in the project. Those probably deserve the same cleanup for consistency, and I should grep for the pattern. None of the surrounding code in this file has to change, because only the form of the expression changes and the value does not.

For testing, the thing to pin down is that the output bytes stay the same. A useful test builds an index from a small fixed corpus and compares the generated file byte for byte with the output from before the edit. It should also check the stored byte counts directly for bit lengths that fall on and just off a byte boundary: for example 0, 8, 61 and 64 bits should give 0, 1, 8 and 8 bytes.